Our membership repository is still called MembershipRepository2 throughout the app: view models, permission checks, the VoIP organization source and Java presenter helpers. The "2" suffix is confusing and implies an older version still exists. Consumers should refer to it simply as MembershipRepository.

Right now AssignedToViewModel receives its membership dependency as app.data.MembershipRepository2 through its @AssistedInject constructor. It sits beside CompositeMembershipRepository, and the "2" makes readers wonder which repository they should use. I want the type renamed to MembershipRepository everywhere. Keeping a typealias would leave both names in circulation, so I'm renaming instead. In this file that means the import and the constructor parameter type. The property name membershipRepository can stay as it is. Because the parameter keeps its name and only its type changes, nothing else in the class should need to move.

The rename touches many consumers. These include the permission classes (IsAdminPermission, IsPresentPermission, WasRemovedPermission, OrganizationAndEnterprisePermission), DetailViewModel, GroupDetailViewModel, AddToGroupViewModel's injected field, and the Java PresenterFieldSetters. The extension functions such as observeRelationshipsTo and observeRelationshipFromUser probably have receivers declared on the old type. Those, along with the DI bindings and the declaration itself, still need a look. Nothing should change at runtime, so the test is simply that the project compiles and the existing tests pass.